In the runtime error handler of the contactanos form, the local variable that holds the looked-up error message is named `o`, which tells a reader nothing. It should get a descriptive name so the alert code reads clearly. How the alert behaves should stay exactly the same.

The handler looks up getMessage by name on whatever exception object arrives, applies it through Scheme.applyToArgs.apply1, and keeps the result in a local called `o`. It then passes `o.toString()` to RuntimeErrorAlert.alert, or null when `o` is null. The title is the YailRuntimeError's own error type, or "Runtime Error" for anything else, and the button text is "End Application". The only issue is readability. `o` gives no hint that it carries the message text, and the comments above it have to explain what it is.

I'll rename the local to `message` and leave everything else alone: the null check, the toString call, the title choice, the button text and the surrounding catch of Throwable. Since the variable is local and appears only in those two statements, no other code has to change. A test doesn't need new assertions. It should still check that a null message reaches the alert as null and that non-YailRuntimeError exceptions are titled "Runtime Error".